Enemies in a lane currently move once for every lane in the game whose pattern happens to match, not just according to their own lane's pattern. A lane's vehicles, birds, trucks or animals can therefore be pushed by a neighbouring lane's pattern, or move several steps per tick. Each lane's enemies should respond only to that lane's own pattern, so lanes behave independently and predictably.

In Lane, the movement code for vehicles, birds, trucks and animals each loops over every index up to game.laneCount and checks game.lanes[a].pattern. An enemy thus takes one step for every lane whose pattern matches, whatever lane it belongs to. The existing comment says as much. `side` is this lane's index in game.lanes, so the intended check is only lanes[side].pattern. I restrict each of the four loops to run only for a == side. For animals the loop variable is s. I leave the loop shape in place rather than rewriting the bodies. That keeps every branch body, such as the x or swing adjustments and trucks' advance(), exactly as it is, and only narrows which lane is consulted. It also replaces the comment that described the all-lanes check.

The main risk is that `side` really matches the lane's position in game.lanes. If it is set differently somewhere, this would read the wrong lane or go out of bounds, so its assignment still needs a look. The existing test sets lane 1 to pattern 2, on the grounds that it only moves birds. Under the fix, lane 1 should use a pattern that moves vehicles, like 9, and the test should assert that lane 0's vehicles are untouched by it.